Several things in the player misbehave. With a separator other than the default (for example ";"), copying the description or the parameter file to the clipboard, and the step table in the description window, come out wrong because the step file is split incorrectly. Pressing "faster" in the toolbar before opening the split view leaves two speed sliders in the speed panel. And a newly chosen image for the head, the ball of the foot or the raised foot does not appear in the drawing until something else redraws it. All three should just work.

The three places that turn the step file into a table, the full export with TitelAlle headers, the description export and the parameter export, all call fString.convertStringArrayToTabelle(getSteuerdatei()) with no separator. The header line in the same exports is already joined with getTrennzeichen(), so the header and the rows disagree as soon as the user picks ";". The one-argument version probably splits on a fixed default. The fix is to pass getTrennzeichen() into convertStringArrayToTabelle at all three call sites. This makes the file reading match the separator used for output, which is what the user chose in the properties dialog.

The speed slider problem is a mutual recursion between getSpeedPanel and getSpeedSlider. getSpeedPanel assigns SpeedPanel and then calls getSpeedSlider. getSpeedSlider evaluates getSpeedPanel() as an argument to makeJSlider before it assigns SpeedSlider. When the panel getter runs first this is fine. When the slider getter runs first, for example because the "faster" action touches the slider, the nested getSpeedPanel call creates the panel and calls getSpeedSlider again. SpeedSlider is still null at that point, so a slider is built into the same panel. The outer call then builds another one. The current comment only covers the panel-first path.

I don't want to reorder the whole construction. Instead, I'll set a flag, SpeedSliderPending, in getSpeedSlider around the makeJSlider call. getSpeedPanel skips its own getSpeedSlider call while the flag is set. That way exactly one slider is created, whichever getter runs first. The SpeedSliderCL.setText() call currently sits in getSpeedPanel. It moves into getSpeedSlider after the slider and its label table exist, because in the slider-first path the panel getter no longer triggers creation. The Javadoc on getSpeedPanel needs updating to describe the flag instead of the old guarantee about SpeedSliderCL being non-null. The flag is reset right after makeJSlider returns. If makeJSlider throws, the flag would stay set. I accept that for GUI construction.

For the images, setFussballen and setFussInDerLuft already call zeichnen.setImage and repaint but never skalieren(). setKopf only repaints and doesn't even hand the new image to zeichnen. Probably the new image is not scaled to the current drawing size until something else calls skalieren, so it stays invisible. So each setter will call setImage with its key ("Kopf", "Fussballen", "FussInDerLuft"), then skalieren(), then repaint. All of this stays inside the existing guard: zeichnen must be non-null and isImConstructor() must be false. The guard still needs checking, because during construction these setters must not touch the drawing.

Together with this, Ueberschrift turns TitelBeschreibung from a static array built once into one built on each call. That way the description headers follow a language switch, and callers no longer share one mutable array.

Tests should cover the following. After a "faster" click followed by the split view, the speed slider's parent holds exactly one JSlider, and its value is 12, up one step from 11. After choosing plain-colour images for head, ball of foot and raised foot at a movement that shows both feet, painting zeichnen into an image contains each colour. With ";" as separator and a matching step file, the fifth line of the copied description starts "3;a;;Drehung rechts herum" and the parameter line starts "3;a;0;;-1.0;-0.5;335;;;Fussballen;". The description window table also shows the right text in row 3, column 3. After switching to English, the description headers are English.